Two places that read XML each build their own parser with the same three feature settings: one is the general document parsing in FileStore2, the other is pose file loading in PoseFile. Each copy keeps external entities and external DTDs from loading. Keeping them in step by hand invites drift. I want every XML read to get its parser from one shared setup, with unchanged parsing results for callers.

Right now FileStore2.parseDocument creates a DocumentBuilderFactory inline. It switches off external general entities, external parameter entities and external DTD loading, then parses the stream. PoseFile.load repeats those three setFeature calls word for word, adds setXIncludeAware(false), and parses a file path. I'll pull the factory setup into one static method on FileStore2, newDocumentBuilder, that returns a configured DocumentBuilder. Both parseDocument and PoseFile.load will call it. I prefer a method that returns a builder over a shared factory field, because DocumentBuilderFactory is not guaranteed to be thread-safe, and a fresh factory per call matches today's behaviour. I'll drop the explicit setXIncludeAware(false) in PoseFile. As far as I know XInclude is off by default on a new factory, but I'll confirm that for the parser in use.

The method throws ParserConfigurationException, so both callers keep their existing handling. parseDocument still logs and returns null, and PoseFile still needs that import. Making the method package-private only works if PoseFile is in the same package as FileStore2, which I still need to confirm. PoseFile also no longer needs its DocumentBuilderFactory import. A test should feed both entry points a document with an external DTD reference and an external entity reference, and check that neither is fetched and that ordinary documents parse as before.